The search field's editor-action handler compares the action id against the bare number 3. It only carries a comment to say this means the IME search action. Readers can't easily see what it checks. Behavior stays the same: pressing search with a non-blank query and exactly one visible app launches that app. The check should simply read clearly.

In SearchActionListener the editor-action callback trims the current text into query. It then launches the app through mainActivity.onAppClicked when three things hold: actionId equals 3, the query is not blank, and visibleItems has exactly one entry. The literal 3 only makes sense because of the comment above it. I'll compare against EditorInfo.IME_ACTION_SEARCH instead, which means adding the android.view.inputmethod.EditorInfo import. With that, the comment can just describe the intent and stop decoding the number. The framework constant for search is 3, so the behavior doesn't change.

The other conditions stay exactly as they are: the blank check on a null query falls back to "", and the size check stays at exactly one. A test should pin down three cases. IME_ACTION_SEARCH with one match launches the app. Any other action id, such as done or go, does not launch it. A blank query or several matches also does not launch it.